Each image-loading adapter and helper builds its own Picasso instance, all with the same recipe: the application instance plus an OkHttp downloader over MyUtility.imageClient(). So instead of the one shared loader the comments describe, there is one per class, each with its own cache and worker threads, and the setup is copied in many places. I want all of these places to use one common Picasso instance. Images should load through the same client as they do today.

Right now FavoriteFileAdapter keeps a private companion object with a lazy sharedPicasso. It is built from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter and SearchPeopleFragmentAdapter each have their own copy, and the avatar helper file has a top-level one. The comment here claims one Picasso instance is shared by all adapters. That is not true: a companion object belongs to its class, so each adapter class gets a separate Picasso with its own memory cache and dispatcher. The same image can be cached several times, and any change to the builder has to be made in every copy.

I'll move construction into one network-level utility in each module, zeus and sfcore, and have every adapter ask it for the instance. I could keep the companions and just point them at each other, but that keeps the scattered ownership. The utility must build lazily from the application instance, never a row context, so it doesn't leak an activity, and must keep the imageClient() downloader so requests still go through the same client. In this file I drop the companion and the now-unused OkHttp3Downloader and simpplr imports. MyUtility stays, since other code probably still uses it. A test should check that two different adapters get the very same Picasso object and that it uses the image client's downloader.